The category tab can stay stuck on its loading view. If the genre request fails, or returns a status other than "success", nothing tells the user, and no retry is possible. Also, when the fragment's view is recreated while genre data is already cached, the list never gets built. The screen should always end up showing either the list or a retry/disconnect view.

Right now loadData only calls APIParam.getGenre when cateData is null. The onFailure callback is empty, so a network error leaves the loading view up for good. handleResultCate only acts when cateData.status is "success". Any other status keeps the loading view and also keeps the bad cateData cached, so later calls to loadData never request again. There is a second gap when cateData is already set: loadData does nothing at all. A recreated view then has no list, because the build only ever happened inside the request callback.

My plan is to show recyclerviewCustom.viewResultLoad.showDisconnect() in onFailure and in the non-success branch of handleResultCate. In that branch I also set cateData back to null so a retry fetches fresh data. When data is cached, loadData calls handleResultCate directly. One edge case: adapter may already exist from an earlier view, so I still need to check that the adapter path attaches correctly to the new recyclerview. Tests should pin down three things: a failure shows disconnect, a non-success response clears the cache and shows disconnect, and cached success data rebuilds the list without a new request.